The monthly attendance table shows wrong data once the list scrolls and rows are reused. A row can keep the previous day's status text, icon or colored times, and the first row can take on a striped background from another row. Days with no clock-in but a leave, absence or early-leave clock-out can also show an odd label joined onto whatever text the row held before. Every row should show only its own day's status and its own background, so the table can be trusted when it is scrolled.

In `getView` the adapter inflates a row once, caches its views in a `ViewHolder`, and on later calls reuses `convertView`. The striped background is only set when `position>0`, alternating `#ffffff` and `#f8f9fb`. Nothing is set for position 0. So if a view that has already been striped is recycled into the first slot, it keeps that color instead of the layout's own background.

The status column has the same kind of gap. The branches set `tv_clockState` text and probably a compound drawable, and turn the in and out time colors to highlight abnormal states. Nothing clears these first. Any bean that falls through without a match keeps the recycled row's label, icon and colors. The clock-out branches for leave (2), absent (-1) and early (0) make it worse. When the clock-in state is not one they replace, they keep the current text and append, as in 迟到|请假. A clock-in state of -2 (未打卡) is not in those replace lists. It falls into the append path and builds on text that may be stale, or that carries no real clock-in label. I want -2 added to each replace condition, so a missing clock-in is treated like a normal one and the clock-out label stands alone.

For the background I don't want to hardcode a color for position 0. The layout's own background may be a drawable or a selector rather than a plain color, and hardcoding would also copy it out of the XML. So I capture `convertView.getBackground()` when the holder is first built, before any striping touches it, and keep its `Drawable.ConstantState` in the holder. For position 0 I restore it with `newDrawable()`, or null if there was none. A fresh drawable avoids sharing one mutable instance. I use `setBackgroundDrawable` because it works on every API level, where `setBackground` needs a newer minimum. This needs a `Drawable` import if it is not there yet, and a new field on `ViewHolder`.

For the status column I reset before the branching instead of adding else arms to every condition. That means empty text, null compound drawables, and both time fields back to `R.color.textColor_medium`. I am inferring that medium is the default color from the resource name. It should be checked against the row layout so unflagged days look the same as before. Clearing the text first also makes the append branches build on a clean string. A combination none of the branches handle then shows a blank status rather than a leftover one.

One edge case is a row whose layout has no background at all. The captured state is null, and position 0 simply gets no background. Another is `getColor(int)`, which is deprecated on newer APIs but matches how the file already reads colors. I am leaving the other state checks as they are.

A test should build the adapter over a month of beans and call `getView` with the same recycled view across positions. It should check that position 0 gets back the original background after a striped position. It should check that a normal day shown after a late day has no leftover 迟到, icon or highlighted time color. It should also check that clock-in -2 with clock-out 2, -1 or 0 gives exactly 请假, 缺勤 or 早退 with no leading separator.